The view binding classes for the opportunity, project, payment, project-list and settings-menu layouts find their child views through an unclear helper, `l1.a_2.a`, not through the standard view-binding library. That makes the bind code hard to read, ties it to a helper whose meaning nobody can tell at a glance, and keeps it inconsistent with the rest of the view-binding API. The bind methods should look up child views through the normal view-binding library call. Behaviour should stay the same: a missing id still fails the bind as it does today.

Today each bind method in OpportunityItemBinding walks a labelled `missingId` block. For each id it sets `id`, casts the result of `l1.a_2.a(rootView, id)` to the expected view type, and breaks out of the block if the result is null. The lookups cover tvClientName, tvLocation, tvOpportunityDate, tvProjStatus, tv_scheduledDate and tvServiceName. The helper's purpose is unclear. From how it is used, it probably returns the child view with that id or null, which is what `ViewBindings.findChildViewById` does in androidx.viewbinding.

I swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the import. The casts, the null checks and the `break missingId` flow stay as they are, so the failure path after the block is left alone. I considered keeping the helper and only renaming it, but that would still leave a private lookup where the library already has one. The same pattern is in ProjectItemBinding, ProjectListBinding2, PaymentItemBinding and SettingsMenuBinding, and probably in other binding classes too, so I change them all together and keep the style the same across them. The androidx.viewbinding dependency has to be available to the module; I still need to check the build file. I also need to check whether anything else references `l1.a_2` before I consider removing it.

tv_scheduledDate is shared between OpportunityItemBinding and ProjectItemBinding, and the comments warn about that; this change does not rename the id. A test should inflate each layout and bind it successfully. It should also bind a view with one required id missing and confirm that the failure still happens and still names that id.